Bluetooth messages handled through mHandler and bHandler are processed against the main activity even after the user moves to another screen. As a result, responses update or refer to a screen that is no longer shown. They should act on whichever screen is currently visible.

Right now both handlers are created in _MainActivity's setup, and they pass _MainActivity.this to for_mHandler.mHandler and for_bHandler.bHandler. The root cause is that BluetoothLeCommand holds on to the first mHandler it receives and never replaces it. So even after another screen takes over, Bluetooth traffic still goes through these handlers, and the work is always done against the main activity. One alternative is to register a fresh handler with BluetoothLeCommand each time a screen opens. That would mean changing how BluetoothLeCommand stores handlers, and I'd rather not touch that. It is simpler to keep the handler objects and have them read a context at dispatch time.

I plan to pass mContext instead. That only works if mContext is a field that each screen sets to itself when it becomes active, probably in onResume. I still need to check that mContext exists and is set on every screen that uses Bluetooth, and that it is never null or a destroyed activity when a message arrives. A test should move to a second screen, trigger a Bluetooth response, and confirm the second screen handles it.